The playlist test only checks adding a single video to a playlist. Picking a playlist for a multi-video selection is never exercised, so if only one of the selected videos got added, no test would fail. Cover that case: every chosen video must end up in the chosen playlist.

The existing playlist test in PlaylistsTest creates a playlist, adds a single video, checks the "existed" toast on a repeat add, and asserts via inPlaylist(id) that the playlist holds just that one name. SelectPlaylistDialogFragment takes a list of videos and a callback, but nothing drives it with more than one item. A mistake such as inserting only the first or last element would therefore go unnoticed. I am extending that test rather than writing a new one, because the dashboard, the "Trip" playlist and the helpers for dialogs, rows, titles and settling are already set up there.

I show the dialog with videos() on the dashboard's childFragmentManager under a distinct tag. Then I wait until its rvPlaylist lists only "Trip" and click that row. The last step settles until inPlaylist(id) equals "a", "b", "c" in that order, but nothing asserts the result. That does not pin down that all videos are stored or that no duplicate is added for the one already present, because the result of settle is not wrapped in assertTrue. The ordering may depend on how the dao sorts, which still needs a look.